The bindings and views for custom list items still get their layout, ids, colours, dimensions, drawables and strings through a class named `R_2`, and it is unclear what that class is. The app's real resource class is `R`. Every resource lookup in this area should go through `R`, so that inflating the list row and grid cell and finding their children use the same ids the layouts define. If they do not match, rows and cells probably fail to bind, or the module does not build. Behaviour should otherwise stay the same.

`CustomListItemsRowBinding` inflates `R_2.layout.custom_list_items_row` unattached. It adds the root by hand when `attachToParent` is set, so a null parent throws NullPointerException. `bind` then looks up `LinearLayout01`, `divider`, `exhibitorBooth`, `exhibitorThumbnail`, `exhibitorTitle` and `registration_button`, all through `R_2.id`. It sets `id` before each lookup, so a break reports only the first missing child. It casts the root itself to `CustomListItemListItemView` as `poiRow`. The trouble is `R_2`: its origin is unclear, and the ids it holds probably do not match the ones the resource compiler puts into `R` for these layouts.

I will reference `com.sydato.android.R` directly and not keep `R_2` as an alias or forwarding class. Two parallel resource classes invite mismatched integer values. A direct reference makes the compiler check each name against the real resources. The lookup order, the missing-id reporting, the root cast, and the NullPointerException and ClassCastException behaviour all stay as they are; only the source of the constants changes. Every name used here still needs to exist in `R`, including the oddly named `LinearLayout01`.

The same swap has to happen everywhere the layout and its ids are shared. That covers `CustomListItemsCellBinding`, the `ItemView` lookups and toast string in `CustomListItemAdapter`, the colour, dimension and drawables in `CustomListItemListItemView`, and the grid adapter. The grid adapter also refers to an unclear `s_2` type that should become `Picasso`, with its calls renamed to match. Other users of `R_2` probably need a look too. A test should inflate the row layout, bind it, and check that every field is non-null and the root is the list item view. It should also check that a layout missing a child reports the first missing id in lookup order.